Cover art for MP4-family files (m4a, mp4 and similar) fetched by CoverArtFetcher still goes through the general MP4 parser and comes back as an older cover type. The rest of the cover code now works with a single embedded-picture type. The fetcher should return that same type, so that covers found in moov atoms are handled the same way as ID3 and FLAC pictures.

Today findMoovAtom and the private findMoov both take Mp4Parser as their reader and return CoverImage?. A dedicated Mp4CoverReader now exists. It has the same parseTopLevelAtoms contract, returning the (offset, size) of the top-level moov atom or null, plus a bounded readCover that walks moov/udta/meta/ilst/covr/data. Its results are EmbeddedPicture, the class EmbeddedArtParser also uses. So I am switching both functions to Mp4CoverReader and changing their return types to EmbeddedPicture?. The moov lookup via BinaryHelpers.indexOfBytes, with its guard for an index below 4, stays as it is. Mp4Parser is still used elsewhere, for example by Mp4Types.isMp4 for the ftyp check, so it stays.

The call to Helpers.runInTransactionWithFlags needs an explicit type argument of Any?. Without it the compiler probably can't infer the generic result type once the helper signatures change. Callers of findMoovAtom that still expect CoverImage need a look. Tests should check three things: a moov atom at the head of the file yields an EmbeddedPicture; a moov atom found only in the remote tail data yields the same result; and data without a moov atom, or with moov at an index below 4, returns null.